The installation survey list test expects the request path /api/apiInstallationData/9000000001. It never sets a phone number itself, so that path only holds if some hard-coded or leftover value happens to be there. Each test should set the signed-in phone number itself and check that the request carries exactly that number. That way the test shows the screen really reads the stored phone, and it won't break, or pass by luck, when defaults change.

Right now InstallationSurveyActivityTest builds the activity without saving any phone number, then checks that the first request went to /api/apiInstallationData/9000000001. The number comes from wherever the activity or TestHost gets it: a fixed default, a seed in the test host, or leftover state. None of that is stated in the test, so the test can't tell "the activity uses the stored phone" apart from "the activity uses a constant". The sibling tests for delivery verification, delivery reporting and feasibility expect a different phone in their paths, which suggests the defaults are being moved around elsewhere.

I'd rather write the number through PreferenceManager's SetPhone on RuntimeEnvironment.getApplication() before the activity is built. Using a distinctive value, 9123456780, proves the URL follows the stored preference and not a leftover default. Changing only the expected string would have kept the hidden dependency. The preference has to be written before setup(), because the request fires as soon as the activity starts. The rest of the test (the two rows, the card colours, the empty second reply) stays the same.